Fragments inject their dependencies through an opaque helper call, s8.h(this), at the start of U before super.U runs. Nobody can tell from reading it that this performs dependency injection. The call should plainly express Dagger Android support injection so lifecycle setup is understandable and maintainable.

Right now AuthAccountFragment.U calls s8.h(this) first, and the comment says injection has to happen before super.U. The name s8.h says nothing about that purpose. The same unclear call shows up in NativeVillageFragment.U and probably in other fragments. I'll switch these sites to AndroidSupportInjection.inject(this) and keep it in the same position, before super.U, so the ordering the comment asks for doesn't change. I could keep the helper and just rename it, but calling Dagger's support injector directly is more readable and drops one indirection. I still need to check that s8.h really does nothing beyond that injection.

After the switch, this file no longer needs to import unnamed.s8. It does need AndroidSupportInjection to resolve, either through an import or a fully qualified name like the one NativeVillageFragment uses. Other fragments that call s8.h should get the same treatment. A test should confirm that the fragment's injected fields are populated by the time super.U and the preference edits that follow it run.